Two problems in the article catalogue. F8 pressed while the article table has focus does nothing, because the table keeps the key for itself, so the name search does not open from the keyboard. The price dialog opened from the catalogue does not accept typing while the modal catalogue stays open behind it. There is a third, wider problem: dates in the program's tables, such as the last-receipt date in the stock info, do not appear in the program's dd.MM.yyyy form. All three should behave as users expect, and the tests should prove it.

The catalogue test `stariKatalog` reaches the name search today by clicking the `trazinaziv` button. That path works, so the test never notices that the keyboard path fails. F8 is the catalogue's shortcut for the same search. When focus sits in the table, though, nothing happens. The probable cause is that the JXTable base binds F8 in its own input map, likely to move focus to the header, and so consumes the keystroke before the dialog's shortcut sees it. F2 already has this problem, and `PzAbstractTable` handles it by mapping the F2 keystroke to "none" under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I want to do the same for F8 in that base class. A per-dialog workaround would leave every other table with the same trap, so the base class is the better place.

For the test, I take the `table` field first and dispatch a KEY_PRESSED VK_F8 event to it on the EDT through invokeLater. After `sacekaj()` I assert that `pnlPretraga` is visible, and only then fill in `naziv` and search. Because the table reference now comes earlier, the later lookup of `table` goes away and the selection assertions reuse it. The event goes to the table itself, not to the dialog, because the point is that the table must let the key pass through.

Second, the `Cene` dialog is opened from the modal catalogue, and if it is not modal itself the catalogue's modality blocks its input. The test waits for `Cene` and types into `baznaCena`. I add an assertion that `cene.isModal()` holds, with a comment saying why. Where the dialog gets its modality still needs a look: probably its constructor or the place that creates it.

Third, dates. The stock info table, `tblStanjeInfo`, shows fields such as the date of the last receipt, and a raw `Date` renders in its default toString form. I would rather fix this once in `PzAbstractTable` than add renderers column by column. The plan is a default `Object` renderer built on `DefaultTableRenderer` with a `StringValue`. That StringValue formats `Date` values through `PzDateUtility.formatDate` and leaves everything else to `StringValues.TO_STRING`, which should keep nulls and ordinary values as they are now. Columns whose class resolves to a more specific type, such as numbers, keep their own renderers. A column declared as `Date` rather than `Object` might bypass this renderer, and I need to check that against the models used. The exchange-rate list test checks a date string in its table too, so that case is covered elsewhere.

For this file, the stock fixture row must carry `datZadUlaza`, otherwise the info table has nothing to show. I seed '2026-12-01' and assert that `getStringAt(5, 1)` on `tblStanjeInfo` returns "01.12.2026". That fixes both the position and the exact text the renderer produces. If `getStringAt` reads through the renderer's string value, this assertion guards the formatting and not just the stored value.

The remaining assertions stay as they are: stock quantity 5.0, one row in the sales extract, price 900. Together the tests should pin down three things: F8 reaches the dialog from a focused table, the price dialog is modal, and table dates render as dd.MM.yyyy.